The migrate command still builds its chat messages with an older style of the message builder, while the other commands are moving to one common way of loading a config message and filling in its placeholders. The migrate command should match them, so the codebase uses one consistent pattern. Players must see exactly the same start, success, failure and already-running messages as before.

Today MigrateCommand starts every message with MessageBuilder.create and fills the origin name with .with("origin", originName). This covers four messages: the already-running notice, the start notice, and the success and failure notices in the MigrationProcess callback. Other commands are moving to ofConfig plus a placeholder-setting call, in place of the older of, create, putPlaceholder and replace variants. So this file falls out of line and may stop compiling if the older entry point goes away. I switch all four messages to ofConfig and set the origin placeholder with setPlaceholder. That keeps the message keys, the sender and the placeholder name unchanged.

I leave the .with calls for "time" and "error" as they are, because the chain still offers with after the new calls. I still need to confirm it returns the same builder type, so that send(sender) resolves. The running-process check and the way the time strings are formatted do not change: rounded up with Math.ceil on success, raw seconds on failure. A test should run a successful migration and a failing one and check that each message renders the origin, the time and, on failure, the error text. It should also check that a second migration for the same origin still gets the already-running message.